Logging across the app goes through unclear single-letter Timber methods such as `Timber.g`, `c`, `n`, `a` and `Forest.d` rather than Timber's usual level calls. The notification-ack log in the action dispatcher should use the standard info-level call, keeping its message text, so its level is obvious and readable.

`ActionDispatcher.run()` switches on `kind`. For 0 it casts `target` to `NotificationAckRequest` and logs an acknowledgement line through `Timber.g`. Kinds 1 and 2 invoke a lambda or dispose a `CompositeDisposable`. A wrong target type throws `ClassCastException`, as the doc comment says. The problem is that `g` is an unclear entry point. The same odd names appear throughout the codebase. In sibling code, `g` calls become `i`, `c(msg, e)` and `o(e)` become `e(...)` with the throwable first, `n` becomes `w`, `a` becomes `d`, and `Forest`/`a.` prefixes are dropped. Here I only swap `g` for `i`. The message string, the cast and the other branches stay as they are.

The interpolated names `acknowledgement_id`, `notification_id` and `message_delivered` still need a look against the properties of `NotificationAckRequest`, so the `apply` block resolves. No other call site has to move with this one. A test should plant a Timber tree, dispatch kind 0, and check that one INFO-priority entry is logged with the text unchanged.